The browse screen no longer builds. It still imports callbacks, listeners, ad settings and utilities from packages that have since moved. Several calls go through short, unclear names, for navigation, the layout manager and the Kotlin return type, and nobody can tell what they do. The screen should build against the current package layout and the current names in the ad, preference, SDK, random and screen-size helpers. Those opaque calls should read as the standard AndroidX and Kotlin calls they stand for. Behaviour must not change: back navigation, select-all, scroll restore, ad gating, EXIF visibility and the list divider.

Today the activity imports callback classes from a bare `callbacks` package, `SelectionListener` from `listener`, helpers from `util`, and `ItemDivider` from `decoration`. The callback classes now live in `app.ui.callbacks` and the listeners in `app.listeners`. `CalendarUtils` sits in `app.util3` as an abstract class, and `PhotoListAdapter` is moving its `FileSizes` import from `app.util` to `app.util3` as well, so the old imports cannot resolve. The callback classes also call into the activity as `handleFinish`, `ignoreResult`, `handleClearSelection`, `handleBackClick`, `handleMenuItemClick` and `handleShowEditDialog`. The first three match the static methods here. The rest still need a look to confirm the activity exposes them under those names.

The other problem is readability. `j_2.e(activity)` in the back handler is the up-navigation call, so I am writing it as `NavUtils.navigateUpFromSameTask`. The `i0_2` return type on the lambda bridges is Kotlin's `Unit`; those methods keep returning null, which callers of a `Function1` ignore anyway. On the `LinearLayoutManager`, `V(0, -offset)` becomes `scrollToPositionWithOffset`, and `x()` and `A()` in the preload scroll listener become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The scroll listener's comments and arithmetic already describe exactly these meanings, so the rename keeps the logic and makes it checkable.

For the helpers, I follow the current names rather than adding wrappers under the old ones. `AdsConfig.isDisabled` becomes `AdPolicy.isAdFree`, and `showInterstitial`/`release` become `showAd`/`destroyAds`. `PrefStore.getBoolean` becomes `getBooleanWithDefault`, `SdkCheck.isAtLeast` becomes `isSdkAtLeast`, and `RandomUtils.nextInt` becomes `randomInt`. On the adapter, `setSelectionState` becomes `applySelectionState`. Shims would keep two vocabularies alive and hide the move. The one risky spot is `!FileSizes.isLargeScreen(this)`, which I am turning into `FileSizes.isSmallScreen(this)` in both `onCreate` and `onConfigurationChanged`. That is only equivalent if `isSmallScreen` is the exact negation of the old check, so I need to read its threshold before trusting it. The same goes for the random draw: the comment assumes a range of 1 to 4 for a rate of 4, and I should confirm `randomInt` keeps the same inclusive bounds.

The divider changes from the custom `ItemDivider` to `DividerItemDecoration` with `VERTICAL` orientation. That matches the layout manager's `RecyclerView.VERTICAL` setting, though the drawable and insets may look slightly different. In the click listener, `adapter.getItem` returns a `Photo` now, so the local is typed as `Photo` and `ListItem` drops out. `setSelected` still has to exist on `Photo`, which I will check.

The callback classes and `BrowseLoader` change alongside this file. `BrowseLoader` moves to the `app.listeners.DirectoryListener` import and posts a `BrowseRunnable` instead of a `RefreshRunnable`. `PhotoListAdapter` switches to commons-math `Fraction` and the renamed `StorageVolumes` accessors. `SortDialog` is in `app.exif.map` and reads its preference through `app.util3.PrefStore`, matching the import kept here.

Tests should cover the following:
- Select-all still toggles states 0 and 2 to 1, and 1 to 0.
- A single-selection edit drops back to state 0.
- Back first tries `adapter.handleBack()` and only navigates up when that returns false.
- Scroll restore lands on the saved offset.
- EXIF visibility is true on a small screen or in landscape and false on a large screen in portrait.
- `tryShowAd` and `showInterstitialIfReady` do nothing when `AdPolicy.isAdFree()` or `skuProBought` holds.
- `destroyAds` is reached in the teardown path.